PlayListTipsView in the play-list tips takes its empty-string check from StringUtils. The package's string helper is StringUtil, which has no such check yet, so the view probably does not build. The tips text (player hints, comma, voucher fee) should keep working off the one shared helper.

The description builder in PlayListTipsView appends playerHints, then a comma only when StringUtils.isEmpty(playerHints) is false, then voucherFee. The comment notes that an earlier return leaves playerHints non-empty, so the comma is always added. The problem is only the dependency: it imports com.fenrerex.videoplayer.util.StringUtils, while the helper class in that package is StringUtil. I could add a separate StringUtils class, but that would split string helpers across two near-identical names. Instead I give StringUtil a static isEmpty(String) that returns true for null or a zero-length string, and point the import and call at it.

That null-or-zero-length meaning is what this call needs. Whether any old StringUtils.isEmpty also trimmed whitespace still needs a look, though the early return makes it moot here. Other callers of StringUtils still need a check too. A test should pin the text for non-empty hints: hints, then comma, then fee, with exactly one comma.